The scenario tests that need a calendar provider, such as the data-recovery test, each repeat the same setup: they grant the calendar permissions, install the provider stubs, and insert calendars and events by hand with raw ContentValues column names. This repetition is noisy and easy to get subtly wrong from one test to the next. The wanted outcome is that these tests set up the device and seed calendars and events in a short, uniform way, so each test reads as the user scenario it checks.

Right now the recovery test grants READ_CALENDAR and WRITE_CALENDAR through shadowOf, calls ProviderStubs.install(), and inserts a "local account" calendar of type LOCAL through CalendarContractOPlus.Calendars. It then inserts a "Dentist" event pointing at calendar id 42, which does not exist. That setup carries over a column list (account_name, account_type, calendar_displayName, dtstart, dtend, eventTimezone) that appears in near-identical form in the phone-clone, global-search, card-provider and schedule-card tests. I'm moving those scenario tests onto a shared Device helper in com.android.calendar. Device.install() covers the permissions and the stubs. addCalendar(name) returns the calendar id. addEvent(title, start, end?, calendarId, isLocal) takes an optional block for extra columns.

For this test the important edge case is the orphan. addEvent must accept an arbitrary calendarId such as 42 and must not validate it against existing calendars, otherwise the scenario disappears. The helper also needs a sensible default end time when only the start is given, and it has to return the event Uri so the test can read the event back. The assertion should stay unchanged: after DataRecoveryHelper(app).recoveryEvent(), the Dentist event's calendar_id equals the default local calendar's id. The helper should keep the UTC timezone the hand-written rows used.